The merged stream's output size currently depends on the phone. Its canvas is computed from screen density, so high-density devices produce huge, non-standard merge resolutions. The merge job should always output a fixed 640×480 frame, whatever device creates it, so streams stay consistent and within expected bitrate.

The method that builds the QNMergeJob sets its width and height by passing 640 and 480 through DensityUtils.dpToPx with the view's context. The merge canvas is a video resolution in pixels on the server side, not a UI dimension, so scaling it by display density is wrong. On an xxhdpi device it would come out at several times 640×480, while the bitrate stays Config.DEFAULT_BITRATE[1], so the quality varies per device.

I'll pass the literal pixel values 640 and 480 directly. With that, DensityUtils is no longer used in this class, so its import goes. I'm not converting in the other direction or making the size configurable; a fixed canvas is what's wanted. The per-user layout coordinates in RTCUserMergeOptions/RTCTrackMergeOption probably assume the same 640×480 space and still need a look for any density scaling of their own. A test should check that the job's width and height come out as 640 and 480 regardless of the context's display density.